The crop presenter is cluttered with noise that adds nothing. It passes an explicit empty Void array to start its bitmap load tasks. It also casts a weak listener reference to the callback type, even though the reference is already typed. This sort of redundancy is spread across the crop and emoticon code and makes it harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In CropPresenter, loadImage and startCrop both build a BitmapLoadTask and call execute with an explicitly allocated empty Void array. execute is probably a varargs method, so calling it with no arguments is equivalent. The two crop callbacks, failure and success, each fetch listenerRef.get() and cast the result to CropCallback. listenerRef is a WeakReference assigned from the fragment listener, so the cast is probably a no-op. I still need to confirm that the field's declared type parameter is CropCallback, or a subtype of it. If it is only a supertype, dropping the cast would not compile, and the field type would need adjusting instead. I am keeping the null checks after get(), because the reference can be cleared.

I am making the same kind of cleanup in the related files rather than leaving this class as an odd one out. That means unneeded casts on presenterRef.get(), on DataBindingUtil.inflate, whose result type is inferred, and on findViewById. It also means the throwaway local in getItemCount. In ColorPickerView, the explicit float casts in the clamps and indicator assignments can go too. Implicit widening in those places keeps the arithmetic the same, including integer division for indicatorY. No test should change. Existing behaviour for load, crop success and failure, and a collected listener must stay identical.